The performance-list activity talks to the pull-to-refresh layout and the status-bar helper through names like `b_2`, `f_2`, `e_2`, `x`, `d0`, `s0`, `i0`, `g` and `Y`. These names say nothing about what they do. They probably don't match the public API of the SmartRefreshLayout and leaf status-bar libraries the project depends on, so the screen is hard to read and may not build against those libraries.

The activity should use each library's documented class, interface and method names. The screen must behave exactly as it does now:
- load-more paging
- the disabled pull-down refresh
- the white status bar with dark icons

Today `setRefreshDate` turns off pull-down refresh with `x(false)`, installs a `ClassicsFooter` through `d0` and registers an `e_2` callback through `s0`. That callback's `onLoadMore` receives an `f_2`. In `onAgent_member_orderSuccess`, `i0()` guards a call to `g()`. `Y(true)` or `Y(false)` then follows `has_more` on a non-empty page, and `page` advances in that handler only when `has_more` is 1. `setStatusBar` calls `b_2.h` with white and 0, then `b_2.i`. The intent of each call is readable only from context, which is the whole problem.

The fix is a straight one-to-one rename to the libraries' public names. `x` becomes `setEnableRefresh` and `d0` becomes `setRefreshFooter`. `s0` with `e_2` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, and `f_2` becomes `RefreshLayout`. `i0` and `g` become `isRefreshing` and `finishRefresh`, and `Y` becomes `setEnableLoadMore`. On the status bar side, `b_2.h` and `b_2.i` become `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. The imports move to the `api` and `listener` packages and to `com.leaf.library.StatusBarUtil`.

I also considered keeping a thin local alias class that maps the short names so call sites stay untouched. That would keep the unreadable names alive and add a layer nobody needs. Using the real API directly is simpler.

The main risk is a mismatched mapping that silently changes behaviour. For example, swapping `setEnableRefresh` and `setEnableLoadMore` would either re-enable pull-down or kill paging. So I keep every argument and every condition exactly as it is: the `isRefreshing` guard, the `has_more == 1` check, the page increment, the white colour and the 0 alpha. The same rename is needed in the sibling activities that use these libraries, such as `AgentCoreActivity`, `SelectSubBranchActivity` and `FansProfitActivity`. Those also use `isLoading`/`finishLoadMore` (for `c0`/`B`) and `setRefreshHeader`/`OnRefreshListener` (for `m0`/`l0`/`g_2`). Any remaining screens with the short names still need a look so that none keeps importing the old classes.

Verification starts with the project compiling against the published library artifacts. On device, the performance list should still refuse pull-down. Scrolling to the bottom should request the next page only while `has_more` is 1, after which load-more turns off. An empty result should still show the empty view. The status bar should stay white with dark icons.